TextDemoFragment, the demo screen fragment, is written against short, unclear names. It gets its view model through `g.a` from the `j.e.c.i.p` package. It reads its root view from a field `L`, tears down in `x()` and gets resources through `o()`. Nobody reading it can tell which framework hooks these are, and a doc comment even refers to `L`. Sibling fragments are moving to the standard Koin, AndroidX and Kotlin runtime names. This fragment should use the readable names too, with behaviour unchanged, so the screen can be understood and maintained like the others.

Right now the fragment builds its DemoViewModel by calling `g.a(this, Reflection.getOrCreateKotlinClass(DemoViewModel.class), null, null)`. Its `findView` looks in `viewCache` first. On a miss it takes the root view from a field `L`, returns null if that is null, and otherwise searches it. The override `x()` calls `super.x()` and then clears `viewCache`. `setupViews` fills two TextViewPlus labels with a leading space plus strings fetched through `o().getString(...)`. From the call shapes, these look like Koin's `getViewModel`, Fragment's `getView()`, `onDestroyView()` and `getResources()`. ArtsFragment and SettingsFragment are getting the same mapping: `x()` becomes `onDestroyView()`, and `g.a` becomes `ViewModelStoreOwnerExtKt.getViewModel` in ArtsFragment. I'll map this file the same way so all three read alike.

I'm not using the `CookieConfig.obtainViewModel` helper that SettingsFragment calls. Another fragment goes straight to `ViewModelStoreOwnerExtKt.getViewModel`, and this file already imports `Reflection`, so the direct Koin call is the smallest faithful change. The `onDestroyView` override has to still match a method BaseFragment inherits. Otherwise `@Override` fails to compile, or worse, the cache clear stops running on teardown. BaseFragment and the remaining fragments still need a look to confirm the renamed members resolve.

Behaviour should stay the same. `findView` should still return null when `getView()` is null. A cached null should still count as a miss. The labels should keep their leading space. The doc comment that names `L` should refer to `getView()` instead. A test should check three things: `findView` returns null before the view exists, the cache is empty after `onDestroyView`, and both description labels show the space-prefixed resource strings.